The shared constant cache used by the generated form groups holds several copies of the same things under different names. The type descriptors for the GetSaldobalansList and GetSaldoFromKontoList external calls are held under both Cache.ExtFunCalls and Cache.ExtFunTypes. The empty else-branch action array exists as both emptyExprs and emptyActionList. The field keys for the account-list field and the bit button have their own names too. I want every group to draw on one set of shared entries, so the duplicate holders can go away and the cache stays small and consistent, with no change in how any form behaves.

Group13 builds its structure from constants pulled out of the shared Cache class. The "Button" event handler binds the result of GetSaldobalansList into three locals. It passes the return type and the argument type array from Cache.ExtFunCalls. When local 0 is true it overwrites attr[68] and attr[71] and resets attr[65] to 0, and otherwise it runs an empty ActionList built from Cache.PageFieldKeys.emptyExprs. The same empty array fills the else branches in the attr[65] lock handling and in the attr[66] restriction. attr[69] calls GetSaldoFromKontoList with Type.typeCurrency and an argument array from Cache.ExtFunCalls.saldoFromKontoListArgs. The constructor creates its two children with keys from PageFieldKeys: currencyAccountListKey for the field at index 64 and standardBitBtnKey13 for the button at index 73.

The trouble is not in this file's logic but in where its constants live. Group2 uses the same ExtFunCalls names. The BNOTE611 groups K3 and K21 reach for Cache.ExtFunTypes.saldobalansListType and saldobalansListArgs, and their empty else branches use emptyActionList instead of emptyExprs. So the same external-function signature and the same empty array are probably defined two or more times under different holders. Each new group picks whichever name its author found first. The cache grows, and nothing ties the copies together.

The approach I'm taking is to point every group at a single shared entry for each value. The signature types move to Cache.AccountingReportStrings: FlagTupleType for the GetSaldobalansList result, FlagArrayType for its arguments, and CodeIntArrayType for the GetSaldoFromKontoList arguments. The empty action array becomes PageFieldKeys.exprArr18, and the two field keys become fieldKey40 and fieldKey13. I could keep ExtFunCalls as the canonical holder and repoint only the ExtFunTypes users. But the other groups show the wider cache is already being moved onto these shared entries, and this file should follow the same convention so the old holders can be dropped. The new names are generic, and what each one holds is not obvious from its name alone. So before switching each reference I check what the shared entry actually contains.

The main risk is a silent mismatch. If FlagTupleType does not describe the same tuple as saldobalansListType, the LocBind of 3 would bind the wrong shape. Locals 0, 1 and 2 would then mean something else. Likewise, CodeIntArrayType has to match the two arguments attr[68] and ValueInt.valueInt0. exprArr18 must really be an empty Expr array; if it holds anything, every else branch would suddenly run actions. fieldKey40 and fieldKey13 must carry the same key text as the old names, or the children would bind to different page fields. The GetSaldoFromKontoList return type stays Type.typeCurrency and does not come from the cache, so it needs no change.

Beyond this file, Group2, GroupK3, GroupK21 and the other groups that reference the old names need the same switch. Once nothing refers to ExtFunCalls, ExtFunTypes, emptyExprs, emptyActionList, currencyAccountListKey or standardBitBtnKey13, those entries can be deleted. A project-wide search is the honest check that none remain, and the build will catch any I miss.

For tests, I want to pin down that a group still behaves the same. Pressing the button with a successful lookup should set attr[68] and attr[71] from the result and reset attr[65] to 0. A failed lookup should leave them untouched. Locking attr[65] should clear the list and zero attr[70] and attr[71]. attr[69] should fetch only while attr[67] and the referenced flag are set, and otherwise return attr[70]. A check that the shared descriptors equal the old ones, and that the two children get the same keys at indexes 64 and 73, would guard the swap directly.